The allowed-app repository imports its entity type under an alias, AllowedAppEntity, while the real class is AllowAppEntity. Anyone reading or searching the code sees a type name that does not exist anywhere, which makes navigation and refactoring confusing. The repository should refer to the entity by its real name, with no change in behaviour, in line with the wider cleanup of misleading import aliases across the app.

Right now the repository imports app.entity.AllowAppEntity under the alias AllowedAppEntity and uses that alias in every signature: findApp, getFocusApps, observeApps and insertApps. The alias only exists in this file, so a search for AllowedAppEntity leads nowhere, and the name suggests a class separate from what the DAO returns. The same kind of alias is being dropped elsewhere too: FocusService's enableFocusID2 and timeOpen2, ScheduleEntry as FocusEntry, BillingApi as BillingUseCase. So I'm dropping it here to match.

I could rename the entity class itself to AllowedAppEntity, since that reads better. But that would touch the Room entity and probably its DAO and every caller, so it is a bigger change that could affect the schema. Using the real name is purely at the source level. The types are identical, so callers of the repository should compile unchanged, though I should check that nothing else imports this repository's alias indirectly. Behaviour stays the same. In particular, findApp is still non-suspend and runs on the caller's thread. A successful build is the main check. Existing repository tests should keep passing without edits.